Error reporting across the codebase goes through a static debug-utils object, and call sites mix two entry points, throwOrLog and handleThrowable. Each report has to wrap a long createTagged(...) call. Reporting a tagged throwable should read uniformly as one call on the throwable itself, with the same CRITICAL tagging and fallback behaviour as before.

Here the private checkBounds extension on Double returns the value unchanged when it is finite. Otherwise it passes a CRITICAL-tagged throwable built by createTagged to DebugUtils.handleThrowable and falls back to 0.0. Sibling files still call DebugUtils.throwOrLog for the same kind of report. I want every site to use one extension call on the tagged throwable, so the report reads left to right and the static object disappears from imports. I probably need to check that throwOrLog and handleThrowable behaved the same before folding them into one call.

In this file the change is small. I swap the DebugUtils import for the handleThrowable extension and call it on the createTagged result. The finite check, the message text and the 0.0 fallback stay as they are. Other files need the same swap, including ModelUtils.randomUuid becoming a top-level randomUuid. A test should check that a NaN or infinite fade is reported and stored as 0.0, and that a finite value passes through unchanged.